The media query code in MediaStoreReader works, but it is hard to read. The lazily created content resolver sits in a field with an awkward name, and the row loop in queryMedia uses opaque local names such as query, arrayList and baseMedia2. It also carries casts that add nothing. Anyone debugging why a field came back empty has to decode all of this first. I want the class to read clearly: the field, the cursor, the sample instance, the per-row item and the result list should have plain names, and the redundant casts should go. Behaviour must stay exactly as it is.

Today queryMedia builds a throwaway instance of the requested class only to ask it for its URI. It queries the content resolver held in the lazy field resolver$delegate, then walks the cursor. For each row it creates a new instance and fills every declared field annotated with FieldInfo from the column that annotation names. Integer, Long, String and primitive float fields are handled. Any failure for a single field is printed and skipped, every row's instance is added to the list, and the cursor is closed at the end. None of that needs to change. The trouble is purely that the names hide what each piece is.

The field name resolver$delegate is unclear and awkward to type. I'll call it lazyResolver, which says what it holds: a Lazy that produces the ContentResolver on first use. The constructor assignment and the read in queryMedia both switch to the new name. The field is public, so before renaming it I need to search the project for any other reference to resolver$delegate. Probably there is none, but that needs a look.

Inside queryMedia the locals get names that match their roles. baseMedia becomes sample, because it exists only to supply the URI. query becomes cursor, arrayList becomes items, baseMedia2 becomes item, declaredFields becomes fields, and kProperty becomes property. The property local is read from PROPERTIES[0] and never used afterwards. I'll keep that read as it is rather than drop it, so this stays a pure rename with no change in what runs. In the static block, propertyReference1Impl becomes resolverProperty. The name "resolver" and the signature string passed to PropertyReference1Impl stay untouched, because they describe the Kotlin property, not the Java field.

The casts can go without changing types. cls is a Class<T> with T bounded by BaseMedia, so cls.newInstance() already yields something assignable to BaseMedia. Field.getAnnotation(FieldInfo.class) already returns a FieldInfo. ArrayList stays raw and ContentResolver stays cast from lazy.getValue(), since Lazy is used raw here and getValue returns Object. The checkExpressionValueIsNotNull message strings such as "clz.newInstance()" and "t.javaClass.declaredFields" stay as they are. Only diagnostics would notice them, and rewording them is not part of a readability pass.

Edge cases need to come through unchanged. A null cursor still yields an empty list. A missing column still gives index -1, the read fails inside the per-field try, and the field keeps its default. A null or non-numeric string in an Integer or Long column still lands in the same catch. Primitive int and long fields are still left alone. Whether any of these behaviours should change is a separate question, and I'll raise it on its own rather than mix it into a rename.

A test should pin down behaviour that the rename must not disturb. Use a fake resolver returning a cursor with a few rows and a media class that has Integer, Long, String and float fields, and assert each row maps to one item with those values. Add a row with a missing column and one with a non-numeric string in a numeric column, and check that the item is still added with defaults for the failed fields. Finally, check that a null cursor returns an empty list. If such tests already exist, they should pass unmodified.